In the activity that lists a user's travel posts, the field that holds the published ("finished") travels is named simply `list`, next to `auditList`, `draftList` and `mDataList`. The generic name doesn't say what the list holds, which makes `setDataList`, the finish-count text and the click handler that opens the finished-travels screen harder to read. It also makes it easy to mix up with the other lists. I'd like the field to carry a name that makes clear it holds the published travels, with behaviour left exactly as it is.

Today the activity keeps four lists. `auditList` and `draftList` hold in-review and draft travels, and `mDataList` feeds the adapter. The fourth, plainly `list`, takes the result of `travelListBean.getList()`, which is the published travels. It is used in a few places. `setDataList` clears it and reassigns it, then puts its first element into `mDataList` when it is non-empty. Its size decides whether `mIvNull` or `mRlFinish` shows and goes into the "已有 N 篇游记成功发布" text. The `mTvFinish` click handler passes it as the "bean" extra to `TravelfinishActivity`.

The only problem is readability. `list` reads as "some list", and in `setDataList` it sits beside three other lists. I'm renaming the field to `finishList`, which matches the `mTvFinish`, `mRlFinish` and `mFinishCount` views it drives. I'll leave the bean's `getList()` accessor alone. Renaming it would reach into the bean class and probably its JSON mapping, which is more than this cleanup needs.

Every reference has to move together, or the class won't compile. That covers the declaration, the initialisation in the setup code, the clear and reassignment in `setDataList`, both size checks, the `get(0)`, and the intent extra. The extra key "bean" stays as it is, so `TravelfinishActivity` still reads the same thing. The existing comments about the fields being the bean's own lists still hold. So does the comment about `size()` needing non-null lists, and nothing about nullability changes.

No behaviour should change, so a test only needs to confirm things stay the same. For a response with a non-empty published list, the first item should appear in the adapter data, the count text should show the list's size, and the empty image should be hidden. For an empty published list, the empty image should show. Tapping finish should still pass the published list under "bean".